The routine view model names its flow `routineState`, as if it held some state object. It actually holds the number of active routines, and the reward settings screen divides by that number. The vague name makes misuse easy. Fields should say what they hold. The certificates overview view model has the same problem.

Right now RoutineStateViewModel creates a MutableStateFlow starting at 0 and stores it twice, as `routineStateFlow` and as `routineState`. Both names point to the same mutable flow; neither is a read-only wrapper. A launched task, ViewModelDataTask branch 12, writes `loadActiveRoutines().size` into it. RewardSettingsActivity reads the value to fill the "key_count_of_enabled_routines" bundle and to work out ceil(target / (count * 3)). Because the name says nothing about a count, readers have to trace the task to learn what the value is. I'll rename the fields to `activeRoutineCountFlow` and `activeRoutineCount`. I'm keeping the two-field shape and the shared instance, because a rename should not change behaviour.

Every reference has to move with it: the task branch, both fragment launches and the estimate in RewardSettingsActivity, the case 4 collector in ActivityFlowStarter, and RewardSettingsTest's idleUntil. I'm giving CertificatesStatusViewModel the same treatment (certificatesFlow, certificates, certificateStatus) and updating its doc comment. The comment still has to record that certificateStatus wraps a separate flow. The test should keep checking that the count rises above 0 after seeding routines.